Callers asking for runtime permissions with an explained reason can currently pass only one callback, which gets the overall result. Many screens just want one action to run when every permission is granted and another when any is denied. They need a simple way to pass those two actions directly.

Right now the permission helpers in AppUiUtils go through requestPermissionsWithReason$default. Judging by the existing overload just above, that method takes a fragment, a feature string, a permission name, the permission list, an uncheck flag, a result callback, one more callback slot and a mask. Callers who only care about "granted vs. denied" have to write their own boolean-to-action lambda each time. I'll add a requestPermission overload taking onGranted and onDenied Function0s. It builds a Function1<Boolean, Unit> that picks the right action and invokes it, then delegates with null in the other slot and the caller's mask passed through unchanged.

Either action may be null. That lets a caller care about only one outcome, so I guard before invoking and always return Unit.INSTANCE. I'm not rewriting the existing callers. A test should check three things: onGranted alone runs on true, onDenied alone runs on false, and a null action on either branch doesn't throw.